The delivery and payment option row, like several other Compose screens in the delivery flow, calls shared layout and text helpers through opaque names such as f2_2.a, kc_2.b and x5_2.a. Nobody reading DelPayOptionItem can tell which call builds the row's measure policy, which draws the price text and which draws the info icon. I want these helper objects and their entry points to have descriptive names, used the same way in every screen that calls them, so the UI code can be read and reviewed. Behaviour and rendering must stay exactly the same.

In DelPayOptionItem, the row layout gets its MeasurePolicy from f2_2.a with Arrangement.Start, a centre-vertical alignment, the composer and the changed flags 48. The price label is drawn through kc_2.b using the theme's body typography. The optional info affordance, a clickable padded modifier, is drawn through x5_2.a with o9.a(), a null content description and the theme's gray4 tint. Each of these helpers has a clear role: a row measure policy, a text composable and an icon composable. Their names say none of that, so every call site has to be worked out from its arguments.

The fix is a pure rename. f2_2 becomes RowCalls with rowMeasurePolicy, kc_2 becomes TextCalls with Text, and x5_2 becomes IconCalls with Icon. Sibling screens also use a0_2.a for column policies, which becomes ColumnCalls.columnMeasurePolicy. I am choosing real declaration renames over import aliases. An alias like the existing "HorizontalAlignElement as w0_2" only moves the confusion into each file, and other files are already dropping that alias. Wrapper functions around the old names are also worse, because they leave two names for each helper. Argument lists, the 48 flag and the default bitmask stay exactly as they are, so the Compose changed and default bits still line up.

The risk is in the overloads. In one sibling screen, x5_2.b (the painter-based icon call with flags 56 and 4) also becomes IconCalls.Icon, so two differently lettered entry points merge under one name. I need to check that their parameter types really differ, so overload resolution picks the same function as before and not an ambiguous or wrong one. The same check applies to kc_2.b against other kc_2 members. Every file that imports these objects has to move in the same change, including ones I am not touching by hand, or the build breaks. o9.a(), na_2 and similar names stay as they are for now.

No behaviour changes, so a successful compile of all call sites is the main guard. It is still worth having a screenshot or semantics test for DelPayOptionItem that pins down the price text, the row arrangement and the presence of the info icon when an info click is set. That would confirm the renamed overloads still resolve to the same composables.